When the game lobby screen is left and returned to, by going to the background or by being recreated, it goes wrong. Each return adds another listener for the game's round number, so a start by another player can fire the hand-off more than once. The player list can keep people who left while the screen was stopped, or lose players just replayed. The on-screen slots can drift from the list. After any number of stops and restarts, the lobby should show exactly the players now in the lobby and react once to the game starting.

Right now onStart attaches three listeners: the ordered child listener on in_lobby, gameExistsListener on gameRef, and an anonymous ValueEventListener on points/round_number. That last one is held only in a local variable, so onStop cannot remove it. Every stop and start cycle stacks one more. The shared player list from getGamePlayerFriendList() is cleared in onResume. That runs after onStart has already added the child listener, so children Firebase replays early could be wiped. Nothing redraws the slots after that clear either, so the UI can show stale players. Separately, the view setup appends five PlayerView entries to playerViewList without clearing it. If the view is recreated, the list grows past five and the index-to-slot match that updatePlayerListUI relies on breaks.

I will keep the round-number reference and its listener in fields, as gameRef already is, and remove the listener in onStop beside gameExistsListener. Leaving the listener attached and guarding its callback with a flag would also stop the duplicate hand-off, but it would still leak one listener per restart. The reset of the shared list moves into onStart, just before the child listener is attached, followed by a call to updatePlayerListUI so the slots empty at once. Firebase then replays the current in_lobby children in position order, and they fill the slots again. The onResume override goes away entirely. Clearing playerViewList before the five adds makes a recreated view replace the old slots instead of adding to them.

MatchMakingFragment has the same pattern: a round_number listener and gameExistsListener that are never removed, and a list not reset on restart. It gets the same treatment. Anything else that reads getGamePlayerFriendList() between onStart and onResume probably deserves a look, since the list is now briefly empty at a different point.

A test should use an activity controller. It should put two players in the lobby and stop the screen, remove one player, then restart and check that the list size is 1. It should then cycle stop and restart again and check that round_number and the game node each have exactly one listener.